The screen code builds its tab list through an in-project helper in the `util` package named `CollectionUtils`. That helper duplicates what the Kotlin standard library already provides. I want the screen to rely on the standard collection function instead, so the duplicate utility can be dropped and there is less project code to maintain.

Right now `ScreenContent` calls `CollectionUtils.listOf` on a fixed array of `Tab.TOOLS`, `Tab.APPS` and `Tab.SETTINGS`. It casts the result to `List<Tab>` and loops over it to emit the tabs. The comment above the loop says the emit order also fixes the order of the remembered click handlers, so whatever replaces the helper has to keep array order. `kotlin.collections.CollectionsKt.listOf` taking an array returns a list in that same order. I'll call it by its fully qualified name inline rather than add another import, and I'll drop the `util.CollectionUtils` import since it is no longer used here.

Other callers of `CollectionUtils` probably exist elsewhere and need the same switch. The helper itself can only go once a search finds no remaining references. A test should check that the three tabs still come out in the order tools, apps, settings, and that clicking each one still triggers its own handler.